The editor's shared state holder uses field names that don't match what they hold. The background pattern index lives in something called a default colour, the applied filter in a cached ad, the chosen frame path in a font name, the grid number in a sticker count. Code and tests read wrongly because of this. I want the fields named for what they store, with no change in behaviour.

Today LayerLayout writes the colour index into currentPageIndex and the pattern index into defaultColor, setting whichever is unused to -1. applyGridNumber keeps the grid number in stickerCount and sizes the frame view from textColor and itemCount, which really carry the collage width and height. The reset code zeroes pageIndex, which is the ratio. The panel tests then assert things like defaultColor == 3 after tapping the fourth background button, which looks like a colour check but is a pattern index. cachedAd holds the BitmapFilter, and currentFontName holds "group/frame". I'll rename each field to match its use: backgroundColorIndex, backgroundImageIndex, gridNumber, collageWidth/collageHeight, ratioIndex, currentFilter, currentFrame, cornerRadius, shadowSize, lineThickness, and so on. I could add comments next to the old names, but renaming fixes every call site at once.

This has to be a pure rename. The initial value of the pattern field is written as -1 instead of Color.WHITE. Both are the same int, so "unset" keeps the same meaning. Every reader and writer needs updating: the activity, LayerLayout, the reset in EditorHelper, and the test-state reset helper. Other references should be found with a project-wide search. In the panel tests, the assertions must still check that the pattern index is 3, that the tapped filter object is the current filter, and that the frame path matches.